The GameWebActivity back-press test does not test the two-second window it claims to. It moves Robolectric's looper clock forward, but the page decides whether a second back press counts by reading the wall clock. The test should match real behaviour: a first press does not close the game page, a second press more than two seconds later also does not close it, a prompt third press does, and the privacy-policy page still closes on its first press.

The test `secondBackWithinTwoSecondsCloses` opens the game page and presses back. It then calls `idleFor` on the main looper for 2500 ms, presses again, idles 1500 ms and presses a third time. That only moves Robolectric's scheduler time. The activity compares timestamps from the wall clock, so in its view all three presses come almost together and the timeout is never really crossed. I could move the app onto the looper-driven clock instead. I would rather leave production code alone and test it as it is. So the test waits for real with `Thread.sleep(2100)`, a little over the two-second limit, before the second press, and I add a comment saying why.

The third press follows right after the second with no wait, so it lands within two seconds of it and should finish the activity. The 1500 ms idle before it no longer does anything useful, so it goes. A real sleep adds time to the suite. So I fold the privacy-policy check, where one back press is enough, into the same test rather than keep a separate method. I update the Javadoc to cover both cases.